After logging in through the main messenger screen, accepting or rejecting an incoming call from the notification can act with the wrong user id. The receiver reads the callee's id from the application object, which is not told about this login. The application-wide current user should follow the login.

When the login in MessengerMainActivity succeeds, it writes userId and username to shared preferences, updates callsAdapter and resets the profile fragment. It never tells the App instance. The comment I am adding records the dependency: CallActionReceiver takes the callee's id from App. So a user who logs in during this session leaves App holding whatever id it had before, probably none or a previous account's. Call actions from the notification then carry that stale id.

The fix is to call setCurrentUserId on the App instance, cast from getApplication(), right after the preferences are saved. I am not making the receiver read preferences instead, because App is already its source of truth. Logout and account deletion probably need the same update so App does not keep a dead id, and that still needs a look. A test should log in through the dialog and check that App reports the new id.